The offline-use display data for a coupon still calls helpers under their old names. `CyteRoUtil.getCyteRoDiscountStr` and `CouponManager.getCouponUseRangeWording` are used, and the verification type is read from `couponVerificationType`. These no longer match the renamed coupon APIs used elsewhere. Bring this builder in line so the module compiles and shows the same discount, tag and verification data.

Right now `CouponOfflineDisplayData` builds its fields from three sources. The CyteRo discount title comes from `CyteRoUtil.getCyteRoDiscountStr`. The tag comes from `CouponManager.getCouponUseRangeWording`. The verification type comes from `coupon.couponVerificationType`. Across the codebase these APIs are being renamed. The ticket mapper, `MyCouponPresenter` and `CouponDetailLayout` all move to `CouponManager.getCouponTag`. `CouponManager` itself now fills `offlineVerificationType` via `VerificationType.fromTypeDef`. So this builder has to follow, or it stops compiling.

I'll do a straight substitution: `getDiscountText`, `getCouponTag` and `offlineVerificationType`. The CyteRo/Gift branching and the other fields stay as they are. One thing still needs a look: whether `offlineVerificationType` on the coupon carries the same value the old field did. `CouponManager` populates it from the CyteRo detail, which suggests it does. `CouponDetailLayout` now calls `CouponOfflineDisplayData.createFromCoupon`, so that entry point has to exist on the companion too. A test should check that a CyteRo coupon still gets a discount title, a non-CyteRo coupon gets null, and the tag and verification type match the coupon.